BaseController stores its sibling registry in a field typed as a plain Object. Every subclass therefore has to cast it back to Controllers before reaching the push or user controller. That makes the cast noise repeat across files, and a wrong assignment only shows up at runtime. The field should carry its real type so callers can use it directly.

Right now BaseController declares controllers as Object, and its own comment says subclasses cast it to reach their siblings. In ImSession, signing out casts it to Controllers to call getPushController().removeAccounts(). Initialising the SDK casts it twice more to read getUserController().session and isLoggedIn(). ImLoginCallback does the same through owner.controllers. Each cast is redundant once the field is declared with the right type, and the compiler would then catch a non-Controllers assignment.

I'm retyping the field as Controllers rather than adding a typed getter beside the Object field. A getter would keep two ways in and leave the casts legal. With the field retyped, I drop the casts in ImSession and ImLoginCallback and the now-unused app.push.Controllers import in ImLoginCallback. BaseController must be able to resolve Controllers, so its imports probably need a look. Other subclasses still casting will compile but should be cleaned too. Whatever assigns the field must pass a Controllers, which I still need to check. Behaviour shouldn't change, so a compile plus the existing login and logout paths is the check.